PhotoActivity no longer builds. `setInitPath` and `setCropPath` assign `DateUtil.currentTime()` straight to a String, and that call probably no longer returns one. Photo capture and crop need to keep saving their timestamp-based file names to shared preferences.

Right now both `setInitPath` and `setCropPath` put `DateUtil.currentTime()` into a String `temp`. They then build a name from `temp` plus "init" or "crop" plus ".jpgt", and commit it to `getPShare()` under `SHARE_ID_INIT_PATH` or `SHARE_ID_CROP_PATH`. The value is now probably a numeric timestamp, so the assignment fails to compile. The same kind of break hits `getSelfId()` in WalletCenterActivity, which gets wrapped in `String.valueOf`. I'll do the same here so the two stay consistent and the `temp` variable and the StringBuffer chain stay as they are. I could append the number to the StringBuffer directly instead, but that is less obvious to readers.

If `currentTime()` used to give a formatted date, new names will now start with plain digits. Names already saved in preferences are read back as stored strings, so they should be unaffected. Other callers of `currentTime()` still need a look. A test should check that each saved name starts with the timestamp digits and ends in "init.jpgt" or "crop.jpgt".